The view models call two utility classes from me.goldze.mvvmhabit.utils whose names, O000O00o and O000O0o0, and whose methods, O000000o and O00000Oo, say nothing about their purpose. Readers cannot tell that one is an empty-string check and the other shows a short toast. The calls should use descriptive names everywhere they appear, including the comments that mention them, with no change in behaviour.

In RankNumberNewViewModel, loadSpecialList decides whether to skip the "CACHE_RANK_TITLE_LIST" cache and always request titles. It does this by passing AppPrefs.getLastSyncTime() to O000O00o.O000000o. loadData shows "网络不可用，请检查网络" through O000O0o0.O00000Oo when there is no network. The names are unclear, and the comment inside loadSpecialList repeats the unclear name, so it explains nothing. From how the calls are used, the first is probably an empty check and the second a short toast. The utility classes are being renamed to StringUtils and ToastUtils, with methods isEmpty and showShort. That means every caller has to follow in the same step: ChannelViewModel, FeedBackViewModel, EditMineViewModel and other view models, or the build breaks.

I am updating the imports, call sites and comments that mention the old names. I am not adding a local wrapper, because a wrapper would keep the meaningless names alive in the library. Arguments and messages stay exactly as they are. Null or whitespace handling depends on the renamed method's body, so I won't change any call sites around it. I still need to check that no other module references the old names. A test should confirm that loadSpecialList still calls requestSpecialList when the last sync time is empty, and that loadData still shows the network toast.